The Robolectric tests for adding and editing contacts build their screens, use them, and then drop them. Those screens are never paused, stopped or destroyed, so they stay in the started state after the test that created them has finished. Anything they registered or started while running can then leak into later tests and make them flaky. A new test class for the main screen's device list is about to share this setup. Every screen a test opens should be properly ended when that test finishes, and a test class that reuses the setup should get the same cleanup.

Today each test in AddContactTest creates its screens with Robolectric.buildActivity(...).setup().get(). The controller that setup returns is discarded, so the test keeps only the activity instance. Nothing ever drives those activities through pause, stop and destroy. tearDown only disconnects the P2PManager and waits for DeviceSearcher to stop searching. Every screen a test opened, such as AddContactActivity, RadarAddActivity, AddWaitActicity, LocalDeviceListActivity and the modify screens, therefore stays in the resumed state when the test ends.

That matters because these screens probably register receivers, listeners or callbacks in their lifecycle methods, for device state, network changes or search results, and probably undo that only when stopped or destroyed. A screen left running can keep reacting to P2PManager or DeviceManager events during the next test. The next test also runs against shared singletons. The new DeviceListTest is a case in point: it builds MainActivity, which has fragments and listens for CONNECTIVITY_ACTION broadcasts, and it reuses AddContactTest's helpers and its tearDown.

My plan is to keep the controllers. I'll add a static helper, build(type, intent), that calls Robolectric.buildActivity(type, intent).setup(), records the ActivityController in a static list, and returns the activity. tearDown walks that list, calls pause().stop().destroy() on each controller, and clears the list. All of this runs before the existing disconnect and the wait for searching to stop, so the screens let go of their hooks before the connection they listen to goes away. I'm making the list and the helper static, rather than instance fields, because DeviceListTest calls AddContactTest.build in its setUp and tears down through new AddContactTest().tearDown(). A fresh instance has to see the screens the other class built, and only shared static state allows that.

I considered asking each test to finish its own screens, but tests stop midway when an assertion fails, and that is exactly when cleanup matters most. An @After that always runs avoids that gap. I also considered using a JUnit rule, but a plain list fits the existing static helpers such as type and waitFor, and it crosses the class boundary with no extra plumbing.

There are some edge cases. Some screens are already finishing when the test ends, for example after waitFor(screen::isFinishing) or after AddWaitActicity times out. Pausing and stopping an activity that called finish() but was never destroyed is still a legal transition for the controller, so I don't expect trouble there, but if a screen's own onDestroy throws, tearDown will fail loudly, which is useful to know. I'm passing a null intent for screens that had none, and buildActivity should treat that the same way as the intent-less overload; I'll check that it does. If the stop or destroy of one screen throws, the list is not cleared, so I should keep the loop simple and not add any behaviour that could hide the exception. Every test in the class has to switch to the helper, or some screens will escape cleanup.

The tests I'm touching should keep their assertions unchanged, since only construction moves behind the helper. They should still pass, in any order. DeviceListTest then exercises the shared path: building MainActivity through the helper and relying on the shared teardown to end it before the next test's setUp signs in again.